In MobClickAgentHelper, mobClickStore takes its store identifier through a parameter called serviceId. That name is misleading, because the value is reported to MobclickAgent as store_id for the "Melreto_service_privoder" event. Callers and readers should be able to tell from the signature that a store id is expected, with the reported event unchanged.

mobClickStore(context, serviceId, title) sends the "Melreto_service_privoder" event with a map of store_id to serviceId and store_name to title. The neighbouring goods-detail helper uses serviceId for a real service_id, so the same name here invites callers to pass a service id where a store id belongs. The inline comment exists only to explain that mismatch. I'll rename the parameter to storeId and reword the comment to match. The event name, the map keys and the nullable String types all stay as they are, including the event name's odd spelling, since changing it would split the analytics data.

Positional callers keep compiling. Any Kotlin caller that passes the argument by name as serviceId = would break, so I still need to search call sites for that. This is part of a wider parameter-naming cleanup that also touches setIsOnlySave and a touch listener. There is no behavior to test beyond confirming the reported keys and values are the same as before.